Call sites across the app use dev.utils.common helpers under names like z_2.Q, z_2.R, z_2.v and f_2.W. These names say nothing about what the helpers do, which makes the adapters, dialogs and activities hard to read and review. They should use the library's readable string and collection utilities instead, with the same display behaviour as today.

In this adapter, onBindViewHolder builds a SpanUtils string with three bold dark labels for commodity name, price and quantity. Each value goes through z_2.Q before it is appended. From how Q is used elsewhere, it probably turns a null string into an empty one. Price and quantity are concatenated with "" first, so they are never null. A null field still reaches the text as the literal "null". The name z_2.Q tells a reader none of this. It is unclear what the class is, and the same goes for f_2.

I plan to switch to DevStringUtils.toCheckValue here and CollectionUtils elsewhere, not write local wrappers, because the same helpers are spread across many files. Elsewhere the mapping follows from what each call site needs: R becomes the two-argument toCheckValue with a default, v becomes isEmpty, and W becomes isNotEmpty. For this file I only need the import and the three calls. I still need to check that toCheckValue returns "" for null, not some other default, so the rendered span stays identical.